The local skill-key settings fragment no longer builds against the updated shared key-setting code. The alias-icon helper and the local base fragment are now reached differently. The screen should still open on the picture tab whenever a saved alias icon resolves to an image. Alias changes should still reach both the preview and the skill circle.

Today, when the key content layout is ready, the fragment checks the original key's `aliasIcon` through `KeyAliasUtil.getInstance().getImgAliasRes(...)`. If that returns a positive resource, it checks the second radio button and assigns `curPage = 1`. Otherwise it checks the first one. It then assigns `taskCall` a `BaseKeySettingFragmentLocal.TaskCall` whose `updateAlias` forwards to `childView` and `mSkillCircleView`. The helper is now reached as `KeyAliasUtil.instance`, as the sibling fragments and `VkAdapter` also show. The page and task-call assignments should go through `setCurPage(1)` and `setTaskCall(...)`, which the other key-setting fragments already use. The property-style writes probably no longer resolve against the base class.

I'm only adapting call sites, not logic. The radio choice and page switch stay inside the posted block. The anonymous `TaskCall` is already written without a constructor call, so it matches an interface. I'll keep `alias: String`, because the other local fragment keeps it too. Only the non-local fragment moves to `String?`, and that signature is worth a check in the base. A test should confirm two things: a known alias icon selects page 1 with the second button checked, and `updateAlias` updates both views.